The Glory charm's provider ignores the plugin manager it receives. It resolves its drop pickers through the global plugin manager instead. It also still exposes its properties as a `properties` property, while scripts now expose them through `getProperties()`. Glory should follow the same contract as the other scripts, so it builds and behaves consistently.

Right now `Glory.Provider.getScript(manager)` takes a `PluginManager` but builds its pickers with `RSMCPlugins.pluginManager`. If a caller passes any other manager, the pickers resolve against the wrong registry. That is the only use of the `RSMCPlugins` import here, so once I pass `manager` through to `getDropPicker`, the import can go. Pickers that fail to resolve still fall out through `mapNotNull`, as the existing comment describes.

Separately, the script property contract is moving from an overridden `properties` getter to a `getProperties()` function. Luck, Experience and the new spell and barrows scripts already use it. Glory has to override the function too, or it won't compile against the base interface. The body stays `propMap(this::charges, this::threshold, this::pickers)`. Anything that read `.properties` directly, such as the new `BaseScript.toDef()` helper, now calls `getProperties()`. A test should check that Glory's property map still has all three keys, and that `getScript` resolves pickers through the manager it was handed.